Typing quickly in the search box can crash the app. When a new query arrives, the suggestion manager cancels the finders' work that is still running, and that cancellation interrupts their threads. The interruption error then reaches the global crash handler instead of the finder that caused it. A newer query should still make stale results disappear, but it should no longer cause a crash.

At the moment SuggestionManager collects each finder's Disposable in a CompositeDisposable through add(), and both search() and resetBoard() call disposables.clear(). Clearing disposes the running work, and with RxJava that interrupts the worker thread. Whatever blocking call the finder was in then throws. Because the subscription is already disposed, the error has no subscriber to go to, so it probably lands in the global RxJava error handler and crashes the app. So the trigger is the cancellation itself, not the finders. I could install a lenient global error handler, but that would also swallow real failures everywhere else. I prefer to stop disposing here. Stale results are already dropped by the per-finder request ids that search() hands out in its ids array, and resetBoard() nulls the groups, so a late answer from an old query should not show up.

I'll keep add() as an accepted no-op so callers don't have to change, remove the CompositeDisposable field and its import, and update the docs of add(), search() and resetBoard() to no longer say that work is stopped. Callers that dispose their own work on other paths still need a look. The trade-off is that old work keeps running to completion. A test should fire two quick searches with a slow finder, check that no error reaches the global handler, and check that the first query's result never appears on the board, including after resetBoard().